In ScrollSelectorHandler, the scroll-state callback names its incoming parameter `scrollState2`, which sits right next to the `scrollState` field. That makes the fling-to-other-state check hard to read, and it is easy to mix up the old and new state. Rename the parameter so it clearly means the incoming state. Behaviour must stay exactly the same.

In onScrollStateChanged, the field `scrollState` holds the previous state and the parameter `scrollState2` holds the incoming one. Leaving a fling posts message 1, delayed 0 ms if `touchActive` is set and 550 ms otherwise. Entering state 2 cancels it and walks the children. An idle check follows, and at the end the field is overwritten. With names differing only by a trailing digit, the comparison `scrollState == FLING && scrollState2 != FLING` reads almost as a tautology. The closing comment about storing the state last exists because the checks above compare the old state to the new one. Renaming the parameter to `newState` makes the old-versus-new comparison plain.

This is a pure rename. Every use inside the method changes, and nothing else does. That covers the fling check, the `== 2` branch, the idle check and the final assignment. I keep the raw literal 2 and the delay values as they are, to avoid any behaviour change. Callers pass the argument by position, so nothing elsewhere should need updating, though other references are worth a quick search. Existing tests on the fling-exit delay and the state-2 cancellation should still pass unchanged.